The invalid-shop rows in the cart call image-loader and listener methods that don't match the current shared APIs. This breaks the build alongside the other adapters being aligned. The store logo should load through the shared image loader. Tapping a shop name should report through the cart listener's store-click callback, as valid shop rows do.

Right now InvalidShopAdapter loads the store logo with ImageLoader.loadShopLogo and reports name taps through listener.onShopClick. The project is settling on one loadImage entry point, and other adapters are moving their loadShopLogo, loadRoundedImage and loadCategoryImage calls onto it. CartShopAdapter is also switching its name-tap callback to onStoreClick. This adapter has to follow so it keeps compiling against the same ImageLoader and cart listener interface. I keep the same default resource, icon_normal_image_1_1, and pass item.getStoreImg() unchanged. I only rename calls and leave the behaviour alone.

The position passed is still holder.getAdapterPosition(), and rl_select stays INVISIBLE. I need to check that the loadImage overload without a corner array shows the logo the way loadShopLogo did. I also need to confirm that the listener interface now declares onStoreClick. A test should check that tapping tv_shop_name calls onStoreClick with the row's adapter position, and that the logo still falls back to the default image.